Password pairing does not line up with the camera's additional-pairing protocol. The SPAKE2 start message goes out in a message type other than the one INITIATE_ADDITIONAL_PAIRING uses, and the reply is read as a bare checksum. The camera actually answers with a status, a SPAKE2 reply and a checksum. The exchange should use the camera's real message shapes so pairing by password can complete.

Right now `PasswordPairingConnector` builds a `SpakeStartRequest` carrying the bytes from `manager.spake2.startExchange(password)`. It puts that into a `RequestEnvelope` and sends it as a `PendingRequest` with a `ConnectionResponseCallback` around `PasswordExchangeCallback`. That callback casts the reply to `Checksum`, but the camera's response to INITIATE_ADDITIONAL_PAIRING (ResponseType 49) carries a status plus SPAKE2 data and a checksum. `FwupdateUploadKeyResponse` is being extended to hold those fields. So the outgoing payload type and the expected reply type are both wrong, and the cast probably fails on a real reply.

I'll keep the builder chain and the `setSpakeStartRequest`/`setSpakeMessage` setters. The payload's default instance becomes `DataChunk`, and the wrapper becomes `ResultForwarder`. `PasswordExchangeCallback` must cast to `FwupdateUploadKeyResponse`, and its follow-up request will use `BytesMessage` for COMPLETE_ADDITIONAL_PAIRING. The cast happens before the stale-connection check, so even dropped replies must be that type or null. I still need to check that `ResultForwarder` passes the parsed response object through unchanged. A test should pin down that the sent envelope holds the start bytes and that a type-49 reply reaches the callback without a cast failure.